The consult payment screen's view model still uses the old plumbing that the rest of the patient app has dropped. It reads the current user from a separate database helper and creates orders through an older service factory. Its response handling, toasts, activity navigation and service lookups go through helpers with unclear names. It should use the same shared services, response and error handling, toast, loading-dialog and navigation helpers as the other screens. Otherwise it drifts from them and breaks as the old pieces go. The payment flow users see should stay the same.

Today the view model pays in three steps. bindOrder asks PatientService whether a paid order already exists. If one does, it goes straight to navigateAfterPay. If not, createWxPayOrder builds an order through ServiceOneFactory.createOrder, taking the user id from UserDbHelper by casting the current row to UserInfoTable and reading accountId. Each request passes through the same pipeline: two transformers with unclear names around ResultTransformer.FACTORY.create(), then a third unclear transformer after observeOn. The WeChat executor comes from a lookup helper with an unclear name. Toasts, ActivityHelper.b.b and LoadingDialogManager.hide are used throughout.

Sibling view models have already moved to a common set: PatientServiceFactory.companion.get(), AppLogger.getInstance().userInfo, PageTransformers.Companion.responseTransform() and dataTransform() around ResultTransformer.FACTORY.createTransformer(), TransferFactory for the error step, ToastHelper.toast, and LoadingDialogManager.dismiss. I will match that set rather than add a local wrapper, so this screen behaves like the others and nothing depends on the old factories. The order call becomes payByWeChat. It takes price, doctorName, price again, a platform string "ANDROID", the user id, consultType, a literal 2, and doctorId. I need to confirm that 2 is the right pay-type value and that userInfo.id is the same identifier the backend used to get as accountId. The comment about the cast throwing no longer matches the code and needs another look.

The ordering of transformers must stay as it is. The response step comes before the result check, the data step after it, and the error step after the switch to the main thread. In the three chains, bindOrder and createWxPayOrder used one variant of the final step and queryOrderStatus used another. I keep that split: newNetworkErrorTransfer for the first two and newLoggingTransfer for polling. The poll runs quietly up to twenty times, so surfacing network errors there would be noisy. For startWxPay I fetch WeChatPayExecutor from ServiceLocator.INSTANCE.find and keep the existing .b(activity, payEntity) call, whose name is unclear but which is still the entry point. onLifecycleDestroy pairs with that and calls ServiceLocator.INSTANCE.clear().

Some edge cases must keep their current outcomes. In bindOrder's doOnNext, the dialog is dismissed explicitly only when a paid order exists. When it is not, createWxPayOrder shows its own dialog and dismisses it in doFinally. doOnError dismisses on failure. Polling gives up once times exceeds 20, with a pay-failed toast, a dismissal and disposal. In handleOrderStatus, status 2 counts as failure only when conversationId is 0. In the pay-result handler, 2 means cancelled and any other non-zero code means failed. navigateAfterPay keeps types 0 and 3 going back to MainActivity only. Every other type also opens AppointTimeActivity, with the return to MainActivity now through ActivityHelper.INSTANCE.finishToActivity.

Other changes follow. Imports move to the new packages, and UserDbHelper and ServiceOneFactory drop out of this file. I should check whether anything else still depends on them, and that LoadingDialogManager.dismiss has the same effect hide had. The other migrated view models show the same pattern, so this file should end up looking like them.

A test should check several things. payByWeChat receives the user id from AppLogger along with the platform and type arguments. A hasSuccessOrder response skips order creation and navigates. The loading dialog is dismissed on success, error and disposal. Polling stops and shows the pay-failed toast after more than 20 attempts. Status 2 with conversationId 0 shows the failure toast and does not navigate. consultType 0 or 3 finishes back to MainActivity without starting AppointTimeActivity.